Several file-type and video helpers in our file utilities give wrong answers. BMP images are never recognised as images, the 3GP video check is stricter than the checks for the other video formats, and a path ending in ".gif" counts as an existing image even when no file is there. Reading a video's width and height can crash when the rotation or size metadata is missing. It never frees the metadata retriever, and it swaps width and height for unrotated portrait videos. These helpers should report correct results and fail gracefully on incomplete metadata.

The image check in existsImageFile compares the file name against a list of extensions, and one entry is ".bpm" rather than ".bmp". A real bitmap file therefore never matches. The fix is just the correct spelling. Nearby, the video-extension check calls equals(".3gp") on the lowercased lastName but endsWith for ".mp4", ".avi", ".flv" and ".mov". I'm making 3GP use endsWith too, so all five formats follow one rule. The match would otherwise depend on exactly what string reaches the method, which I'd rather not rely on.

existsAllImageFile returns existsImageFile(file) or file.endsWith(".gif"). The first part checks that the file exists, but the GIF branch only looks at the name, so any path ending in ".gif" passes even when nothing is on disk. I'm wrapping the GIF branch in the same existsFile check so the method means "an image file that exists" for every format. Callers that passed a non-existent GIF path and relied on getting true will now get false, and that is the point. It's probably worth a quick look at the callers.

The larger problem is the video width/height routine. It creates a MediaMetadataRetriever, sets the data source and extracts width, height and rotation, but never calls release(). Every call keeps native resources alive until the finalizer runs. I'm moving the setDataSource and extract calls into a try and releasing in a finally. I catch and print any exception from release() itself so that a failing cleanup can't hide the real outcome. I'm deliberately not swallowing exceptions from setDataSource: a file that can't be read still throws to the caller as before, and only the cleanup is guaranteed.

After extraction the code does rotation.equals("90"), which throws a NullPointerException when the container has no rotation key, as extractMetadata returns null for missing keys. Flipping the comparison to "90".equals(rotation) and "270".equals(rotation) treats a missing rotation as unrotated. The branches already compare with NumberUtils.stringToInt, but then store Integer.parseInt results, which throw on a null or non-numeric width or height. I'm using stringToInt for the stored values too. It probably falls back to zero on bad input, which I should confirm, so missing dimensions give zeros instead of a crash.

There is also a behaviour question in the unrotated branch. Today it always puts the larger dimension first, so an unrotated portrait video such as 1080 by 1920 comes back as 1920, 1080 and looks landscape. For unrotated video the stored width and height are already the display orientation, so both sub-branches should return width then height. For 90 or 270 the existing rule stays: the smaller value comes first, which matches the comment's example of 1920 by 1080 with rotation 90 giving 1080, 1920. Callers that assumed the larger value always comes first for unrotated video need checking.

Tests should pin down several things. A ".bmp" file counts as an image. A "clip.3gp" name is accepted by the video check. A missing ".gif" path is rejected while an existing one is accepted. For the dimensions, I want a landscape and a portrait unrotated clip returning their natural width and height, and a rotation-90 clip returning the smaller value first. A clip without rotation metadata should not throw. The retriever should be released even when extraction fails, which probably needs a seam or a mock around the retriever.